The settings screen's visibility flags have names that no longer match the rows they control. For example, isDeveloperPanelVisible drives the developer options row, isUpdateBookmarkVisible drives the change-style row, and isRateDialogVisible drives the review-app row. The keyboard and how-to flags use long, inconsistent wording. This makes it hard to see which flag hides which row. The flags should be renamed after the settings items they govern, with no change in when any row appears.

Right now buildSettingsItemsVisibilityState fills SettingsRecyclerViewAdapter.State with flags such as isDeveloperPanelVisible, isBannerVisible, isUpdateBookmarkVisible and isRateDialogVisible. It also sets three isHowTo…ManualVisible flags and the isKeyboardNotEnabledItemVisible / isKeyboardEnabledItemVisible pair. Each flag is computed from remote config, the banner manager, the application mutation repository or keyboard metadata. The values are fine. The names are the problem: several describe something else, like a "bookmark" for what is really the change-style row, or a "rate dialog" for a row that leads to reviewing the app. So anyone reading the adapter has to guess which row each flag controls.

I'll rename the State fields after their rows: isDeveloperOptionsVisible, isBannersVisible, isChangeStyleVisible, isReviewAppVisible, isPairedStickersHowToVisible, isStickerPackExportHowToVisible, isStoryHowToVisible, isInstallKeyboardVisible and isKeyboardSettingsVisible. isSignInVisible and isLogoutVisible already read well and stay as they are. Every right-hand expression stays exactly the same, including the negations on isOblik and isKeyboardEnabled(). This is a pure rename with no behavior change. The constructor parameters also move to the repositoryX / managerX / useCaseX naming that the body already uses, so the DI module's named arguments need updating to match. The State class and every adapter read of these fields must be renamed in the same step, or the named arguments won't compile. Anything else that constructs State, such as previews or tests, probably needs the same rename.

The easy mistake here is a crossed mapping, especially on the keyboard pair. isInstallKeyboardVisible must take the negated isKeyboardEnabled(). A test should build the state with the keyboard enabled and then disabled, and assert that exactly one of the two keyboard rows is visible each time. It should also check that isChangeStyleVisible is false when isOblik is set, and that isReviewAppVisible follows showRateDialog.